The change-pay-password screen, like several other activities, is written against names from the xUtils library that cannot be read: single-letter annotations, an unclear injector call, and a request-parameter class with one-letter methods. Nobody can tell from the source what any of it does, and it probably will not build against the library's normal public API. I want this screen to use xUtils' standard, readable API for layout binding, view injection, click handling and building the request. Its behaviour must stay the same: the same layout, the same views, the same two buttons, and the same request fields sent to the same endpoint.

Right now `ChangePayPassWordActivity` binds its layout with `@a(a = R.layout.changepaypass)`. It injects `tv_title`, `et_password`, `et_paypassword` and `et_rePaypassword` with `@c(a = ...)`, and runs injection in `onCreate` through `d.e().a(this)`. Its `onClick` is wired to `btn_left` and `btn_makesure` with `@b(a = {...})`. When the confirm button is pressed, it builds an `e_2` against the usersService URL and calls `params.b(...)` with action, guid, uid, password and paypassword. That object then goes to `ApiClient.submitShoppingCarRequest` with the tag "get_yu_e". None of these names say what they are. The fix is to map each one to the library's public type.

The mapping is direct. `@a` becomes `@ContentView`, `@c` becomes `@ViewInject`, and `@b` becomes `@Event(value = {...})`, keeping both ids so the single `onClick` switch still gets both buttons. `d.e().a(this)` becomes `x.view().inject(this)`, `e_2` becomes `RequestParams`, and `b(key, value)` becomes `addBodyParameter`. I'm keeping body parameters on purpose. Switching to query-string parameters would change what the server receives. I'd still confirm that the old `b` really added body parameters before relying on that. I'm changing nothing else: not the URL, the keys, the `DesCipher` step before the request, or the `ApiClient` call.

The other activities using these names need the same change in the same commit, or the project won't compile consistently. `ApiClient` itself probably takes the old params type in its method signatures, so it needs a look too. A test should check three things. The layout inflates and all four fields are non-null after injection. Clicks on both `btn_left` and `btn_makesure` reach `onClick`. The outgoing request carries action "updatepaypassword" with guid, uid, password and paypassword as body fields.